The favourites picker on the user-initialization screen miscounts when a favourite is turned off. The tapped item's IDX is not taken out of the running count, so after a few toggles the screen can wrongly say the limit of 8 favourites is reached. This screen also still calls the adapter and function-data classes through old setter and getter style members that no longer match how those classes expose callback and favourite state. It should compile against the current classes and keep an accurate favourite count.

In the click handler I first build fevIdxList. It holds each favourite IDX once, taken from activity.allFunctions and from each item's folder. Then I walk allFunctionList. Every row whose name matches the tapped one is toggled. When the tapped item is already a favourite, the code calls fevIdxList.remove(fevIdxList.indexOf(hashMap.IDX)). On a Kotlin list of Int, remove takes an element, not a position. So this removes whichever IDX happens to equal the position number, or nothing at all if indexOf gives -1 or no such value exists. The real IDX stays in the list. Because the count can be too high, the `fevIdxList.size >= 8` check can refuse a new favourite that should be allowed. The fix is to remove hashMap.IDX by value. That call removes only its first occurrence. Since the list holds each IDX once, this is enough, and repeat matches by name just find nothing left to remove. I choose this over switching to removeAt(indexOf(...)) because removeAt would throw when the IDX is absent.

The same handler has to follow the data and adapter classes, which now expose Kotlin properties. The adapter callback is assigned as the callback property. The favourite flag is read and written as IsFavorite, and the odd capitalisation comes from that class. Other fragments that use AdapterAllFunctions, the activity's allFunctions, or similar callbacks probably need the same update. The AllFunctions fragment has the same indexOfFirst-then-remove mistake and should get the same by-value removal.

A test should do three things. It should mark some favourites, unmark one, and check that the count drops by exactly one. It should confirm the limit of 8 still blocks a ninth favourite. It should also check that an IDX whose value matches a list position does not cause some other entry to be removed.